The bottom-bar shell test begins on the start-up paywall and then clicks "Close". The app now opens on the connection screen when it is started again in the same process after that paywall was closed. The test should exercise that path, so that this later-start behaviour is covered while the tab and state checks still hold.

At present the test calls start(), takes the probe it returns and clicks "Close" right away. That is the first launch in the process, so the close lands on the start-up paywall. The app now opens on the connection screen on any start after that paywall was closed in the same process, and the test does not cover that path. I can reach it inside this one test by calling start() for the first launch, ending that activity with ComposeProbe.end, and launching again with ComposeProbe.startApp. I assign the new launch back to activity, which probably lets the shared teardown end the right instance. Then I build a fresh ComposeProbe on it.

Before clicking "Close" I wait for "Connect to TV" in the new probe. That pins down the wanted outcome, the second launch opening on the connection screen, and it keeps the click from racing composition. The rest of the test keeps using the same probe, so the four-tab state checks and the connection-route check for the Apps tab are left as they are.